The contact list adapter still calls the app config's old names for the contact details, share permissions and profile picture actions. The config's dialog entry points are being renamed across the app, so this adapter has to follow. Row taps in modes 1 and 3 and avatar taps must keep opening the same dialogs with the same arguments.

Right now the row click listener switches on `mode`. Mode 1 passes the `User` at the holder's adapter position to `showContactDetails`. Mode 3 passes that user plus `AppPrefs.pickedCalendar` and `AppPrefs.getCurrentUser()` to `showSharePermissions`. Every other mode does nothing. The avatar click passes the user and `true` to `showProfilePicture`. These calls are tied to the current names on `AppPrefs.appConfig`. The config is moving to a dialog-oriented naming, probably in the same change, so these calls need to follow. The other adapters that open the avatar dialog get the same retargeting.

I only change which config method each call site targets. The arguments, the casts, the mode branches and the click-time position lookup all stay as they are. I'm not adding aliases that keep the old names alive next to the new ones. That would leave two names for one action. I still need to confirm the new signatures match the old ones exactly, including the trailing boolean on the avatar call.

A test should pin down four things. A mode 1 tap hands the tapped row's `User` to the user dialog. A mode 3 tap also passes the picked calendar and the current user. Other modes trigger nothing. An avatar tap passes that row's user with `true`.